When setCurrentDate is called with a date that isn't among the selectable dates, the date picker wheels fall back to the first month or day, but the stored selectedMonth and selectedDay keep the invalid requested values. The day wheel can also keep showing the previous month's days. What the picker reports as selected should always match what the wheels show. When the requested month is unavailable, the picker should move to the first month and show that month's days.

Right now setCurrentDate pads the month and day to two digits and builds selectedMonth and selectedDay. It then looks up the month's days in selectableDates. In updateWheels, an index of -1 from months.indexOf or days.indexOf is clamped to 0 for display only. The fields keep the requested values, so any reader of selectedMonth/selectedDay sees a date that isn't on screen. If the month is missing, the days list is whatever was loaded before, so the day wheel shows the wrong month's days and the day index is computed against that stale list.

I'll resolve the month first. If its index is negative, I set index 0 and assign selectedMonth = months[0]. I reload days from selectableDates for that month, using an empty list if none exists, and reattach dayAdapter to wheel_day so the wheel picks up the new contents. Only after that do I look up the day index, so it runs against the correct list. If the day is missing, I clamp it to 0 and set selectedDay to days[0], guarded by isNotEmpty so an empty month doesn't crash. months[0] assumes months is non-empty, which I should confirm holds whenever updateWheels runs. I'll also update both comments to describe the fallback. A test should pin these cases: an unknown month yields the first month and its first day; a known month with an unknown day yields that month's first day; and the selected fields match the wheel positions.